When a question is answered and the "answered" tab is tapped twice in quick succession, or the inquiry-handling screen is left and reopened before that tab's list has loaded, two reloads run at the same time. Each can append its rows, so the same question may appear twice. Every list should show each question exactly once, however many reloads overlap.

The InquiryTest cases already cover answering an inquiry from the handling screen. In one, the answer shows up both in that screen's answered tab and in the event's question list. In the other, tapping the replyed tab on a group's handling screen lists the answered question. Neither case starts a second load while the first is still running. If one load's results are appended on top of another's, the same question is probably shown twice, and the current waitFor only checks that the text is there, so it would still pass. I want the tests to produce the overlap on purpose and then count the rows.

For the event case, I click R.id.replyed twice in a row, which puts both screens' reloads in flight together. I then idle(500) and use Collections.frequency to assert that "要带头盔吗" appears once in unanswered and once in list. For the group case, I call pause().resume() again right after the tab click, before its list arrives. I wait for "每周六" to appear, idle, and assert that "周末活动吗" appears once. The idle is there so a late second response has time to land before counting. The fix on the app side still needs a look: probably the list should be cleared or replaced when results arrive, or stale responses ignored, rather than appended. The test pins only the visible outcome.